The Wi-Fi PCM (engine module) screens need to send commands and clean up adapter replies the same way the Bluetooth PCM screens do. The Wi-Fi link does not answer to the names those screens use, so the Wi-Fi screens cannot share that logic and behave like the Bluetooth ones.

The Wi-Fi connect activity already has static helpers. sendCommand appends "\r" to the command, writes it to the output stream, flushes, and throws IOException. sanitizeResponse takes the raw data and a format int. The PCM screen code is probably written against the Bluetooth link's names, cleanResponse and sendCMD. The Wi-Fi variants (PCMWifiActivity, the CM-code, KOEO and KOER screens) need to call those same names on this class. Renaming the existing methods would break every current caller. So I add two thin static aliases that only delegate. Read handling, the "\r" terminator and the IOException all stay exactly as they are now.

Other pieces the screens expect change alongside this: a setName on DtcItem and an interstitial ad unit id. What a test should pin down is that, for the same simulated car, each PCM screen lists identical codes and statuses over Bluetooth and Wi-Fi. The parameterized PCMActivityTest covers this by running both transports through the same checks.